The cart promo presenter is tied to the full `Navigator` and the `CartView` type. That makes it hard to reuse and test with a lighter view or click-handling collaborator. It should depend only on the narrow cart-item click and view-listener contracts it actually needs.

Right now `CartPromoPresenter` takes a nullable `Navigator` and extends `MenuPresenter<CartView>`, so `onViewAttached` receives a `CartView`. The presenter's real job is to react to cart updates, check promo codes and hold a `pendingPromoCode` once a code comes back ACTIVE. Coupling it to the whole navigator and a concrete view type is more than it needs. I want to type `navigator` as `B5.CartItemClickListener?` and make the view generic `ViewListener`, changing the `onViewAttached` signature to match. The name `B5` is unclear, but it is where the click-listener contract lives.

Other code has to follow. Callers that build this presenter must pass something implementing `CartItemClickListener`, or null. Whatever attaches a view must implement `ViewListener`. Any calls inside the presenter that use `CartView`- or `Navigator`-specific methods still need checking. In a related spot, `ProductFragment` now holds a `ProductPresenter` instead of a bare `MenuPresenter`. A test should attach a stub `ViewListener` with a fake click listener and confirm that cart updates still reach the view.